Command-line migrations from a plain Oracle source are set up with the "Oracle8i JDBC Driver" as the driver type, which is the wrong driver label for modern Oracle. Also, when loading the source info fails, execution goes on with unusable data. Both should behave sensibly.

For a source type of "Oracle", CommandUtil sets the type to "Oracle" and the detail type to "Oracle JDBC Driver", but sets the driver type to "Oracle8i JDBC Driver". That mismatch probably makes the connection pick up an old 8i driver entry, or fail to find a driver. I'll make the driver type "Oracle JDBC Driver" so it matches the detail type. The Oracle12c branch is separate, and I'm leaving it alone. I should still check that "Oracle JDBC Driver" is a name the driver registry actually knows.

Further down, the call that fills tempDatas is wrapped in a catch that only hands the exception to Handler.handleThrowable. Processing then continues. tempDatas is probably null or stale at that point, so later code that iterates over it can throw a NullPointerException. Setting tempDatas to an empty Object[0][] in the catch lets the rest of the flow continue with no rows instead of crashing. I prefer that to rethrowing, because the exception is already logged. A test should check that an Oracle source gets "Oracle JDBC Driver" as its driver type, and that an exception during the load leaves tempDatas empty rather than null.